The start screen's view model and fragment carry confusing names. The close handler for the language picker is misspelled "Picket", the language click handler takes a plural parameter for a single language, and the picker visibility helper's flag is called just "booleanValue". Names should say what they mean, and behaviour must not change.

In StartViewModel, onCloseLanguagePicketClicked only posts false to isLanguagePickerVisible. The typo makes the method hard to search for, and it has spread to the call site in StartFragment, where it is bound to the close button through setOnClick. onLanguageClicked takes a single Language but names it "languages", which reads like a collection. Its logic stays as it is: if the pick differs from session.language, it stores the session value first and then posts to changeLanguage. Otherwise it just closes the picker. In the fragment, showPicker's "booleanValue" hides its meaning, which is whether the picker is visible; the start layout gets the opposite.

This is a pure rename, so I rename in place instead of adding an alias. The fragment's method reference has to follow the new name, and I should search the rest of the project for other callers of the old spelling, probably tests. Existing tests for picking a new language versus the current one should pass unchanged apart from the updated method name.